The backup import code reaches the database in several inconsistent ways. Some callers go through NotifyDb.getDatabase() with one set of DAO accessor names, others through NotifyDb.getInstance() with another, and day keys are built by a helper that takes no device. With the database access being unified, the import paths in the backup manager no longer line up with the rest of the app. Restoring steps, heart rate, weight, SpO2, stress, sleep and workouts from a backup should keep working. The day total it updates should be looked up under the same key format the rest of the app uses.

Right now every import routine in BackupManager writes through NotifyDb.getDatabase(): the legacy step CSV, the step-record CSV, weights, both heart-rate formats, workouts, and the JSON importer that handles heart, calories, spo2, stress, weight, steps and sleep. The routines call getRecordDao(), getStepRecordDao(), getWeightDao(), getHeartDao(), getSpo2Dao(), getStressDao(), getSleepDao(), getSleepIntervalDao(), getWorkoutDao() and getDayDao() on that result. The legacy step import also looks up its Day row with NotifyDb.getDayKey(date.getTime()), and that key carries no device information.

Elsewhere the access is being settled on one entry point. DeviceDataSaver is moving from getDatabase() with recordDao()/dayDao()/findById/dayKeyOf to getInstance() with getRecordDao(), getDayDao(), getDayByKey and formatDayKey(time, deviceId). BackupReceiver and GSheetsActivity are moving from getInstance().stepsDao()/heartRateDao() and similar to the getXxxDao() names. BackupManager already uses the getXxxDao() names, so apart from the day key the only mismatch here is the receiver. The fix is to call getInstance() everywhere and leave the DAO method names as they are.

The one spot that needs real thought is the day key. formatDayKey takes a device id, and DeviceDataSaver passes the real deviceId. A backup import has no device context, so I am passing -1. I still need to confirm in NotifyDb that formatDayKey with -1 gives the same key the old getDayKey gave for imported data. If it doesn't, getDayByKey finds nothing for days that exist under the old format. I also need to check that -1 means "no specific device" and isn't treated as a real id. The code right after the lookup reads day.steps without a null check, while DeviceDataSaver builds a new Day when the lookup returns null. That difference deserves a look once I know which key form the existing rows use. I would rather find out now than have a restore fail partway through a file.

I considered keeping getDatabase() as an alias on NotifyDb so this file wouldn't need touching. That would leave two names for the same thing, which is exactly the inconsistency being cleaned up here, and callers would keep drifting. Renaming at the call sites keeps the import code's behaviour identical apart from the day key. The range checks against dateStart and dateEnd, the bpm > 0 filters, the "dateEnd == 0 disables filtering" rule for weights, and the per-interval sleep inserts all stay as they are. Only the accessor and the day key helper change.

Beyond this file, whatever else still calls getDatabase() or dayKeyOf/getDayKey has to move over too, or the build breaks as soon as those are retired. DeviceDataSaver, BackupReceiver and GSheetsActivity are part of the same sweep. I should search the project for remaining uses rather than assume they are gone. BackupReceiver's clearAllTables now clears records through getRecordDao().clear() and no longer touches the temperature, steps-interval or heart-rate-interval tables. That should be checked against what the import here repopulates, so a clear followed by a restore stays symmetric.

A test should restore a small backup containing one row of each type within the date range and one outside it. It should assert that only the in-range rows land in their tables through getInstance(). For the legacy step CSV, the test should pre-create a Day under formatDayKey(time, -1) and check that steps, calories and distance become the maximum of the stored and imported values. For the JSON steps path, it should check that the Day's steps are recomputed from its records after the insert.